When the copy program reads a damaged DBF file, it does not stop. Jdbf.load prints a stack trace for a bad header or a field that runs past the record length, and then carries on, so JdbfTest.main still writes test2.dbf from half-read data. A damaged source should stop the copy. The caller should get an IOException whose message says what is wrong, and no output file should be written. Today the damaged input is copied as if it were valid.

Right now Jdbf.load opens a FileInputStream and catches FileNotFoundException and IOException, printing each with printStackTrace. readFieldSection turns a JdbfException into a printed trace, and readRecordSection catches its own "Field X exceeds record length N" IOException the same way. Nothing reaches the caller, so JdbfTest.main goes on to call dump and writes test2.dbf. The current test only checks that the printed text starts with "java.io.IOException: Invalid DBF header in damaged.dbf". That pins down the printing, not the stopping.

My fix is to let the failures propagate. load, readFieldSection and readRecordSection will declare IOException. readFieldSection wraps a JdbfException in an IOException that keeps the same message and the cause. In readRecordSection I drop the try/catch so the range check throws straight out. load uses try-with-resources so the stream still closes when it throws. I could have load return a boolean or set an error flag, but the code already builds IOExceptions with useful messages, so throwing them is simpler. JdbfTest.main then has to declare IOException too. Other callers of load probably need a look as well, because they now have to handle a checked exception.

The test should write a damaged test1.dbf into the fixed folder and delete any old test2.dbf. It then runs JdbfTest.main, expects an IOException with the right message prefix, and checks that test2.dbf was not created. I want two cases. The first zeroes header bytes 8–9 and expects "Invalid DBF header in " followed by the full path. The second declares a QTY N 5 field that overruns an 11-byte record and expects "Field QTY exceeds record length 11".